When the social feed is reloaded and the load fails, for example with no connection, the error message appears but the earlier rows stay in the list underneath and can still be tapped. A failed load should leave no rows behind, only the message.

Before each request, `SocialFragment` clears `feed_list_arr` but never tells the adapter. So `feedList` keeps drawing stale rows for data that no longer exists. `onFailure` only makes `text` visible and does not hide `feedList`, so those rows stay on screen and stay tappable. One fix would be to hide the list in `onFailure`. I would rather call `notifyDataSetChanged` right after the clear, when an adapter is set. Emptying the backing list without notifying is wrong on any path, and a tap on a stale row could probably reach a cleared index. In the error-response branch, I will move the visibility switch ahead of the `errorBody` parsing. That way a failure while reading the body does not skip showing the message.

The test adds to the existing feed scenario in `TeamsTest`, after the web view check. It goes offline, taps `LoadMore` in the hub, waits for the `text` view to become visible, and asserts the feed list has zero children. It restores `online()` in a `finally` so later tests are unaffected.